The HTTPS setup helpers in AuthAffirm and ConnectServer have misleading names. The method is called trustAllHttpsCertificates, the trust manager class is miTM, and the array is trustAllCerts. Yet the code and its comments say it checks server certificates against the default trust store. Anyone reading or reviewing these classes is led to believe all certificates are accepted. The names should describe what the code actually does, with no change in behaviour. Small leftovers in the same code, such as a stray double semicolon and an unused call, should also go.

Both classes have their own private copy of the same setup. A static method fills a one-element TrustManager array with an instance of miTM and passes it to SSLContext.getInstance("SSL").init. It then installs the resulting socket factory as the default for HttpsURLConnection. The miTM constructor gets a TrustManagerFactory for the default algorithm and keeps the X509TrustManager it produces as its standard delegate. In ConnectServer that factory is initialised with a null KeyStore. So the code and the Chinese comments describe checking against the default store, but the identifiers say "trust all" and give no real meaning. That mismatch is the whole problem. The comments are already accurate, so adding more of them would not fix it. The names have to change.

I'm keeping the change to renaming in place rather than merging the two copies into a shared helper. Both are private and static, so nothing outside each class can call them. The only other uses are the call sites inside each class's connection setup. A merge would widen the change and mix a restructuring into what should be a change with no effect on behaviour. The other files changing alongside probably carry the same pattern, and they still need a look so the new names stay consistent across the project. While I'm in this code, I'll fold the separate tm local into a direct array assignment. I'll also drop the doubled semicolon after the status-code message in AuthAffirm, and the discarded session.getPeerHost() call in ConnectServer's verifier, whose result is never used.

Behaviour must stay exactly the same. That covers the protocol string passed to SSLContext, the delegate taken from the factory, and the message text "操作失败,状态码:" followed by the response code. A test should pin down that, after the helper runs, the default HttpsURLConnection socket factory still comes from a context backed by the default-store delegate. The failure message format should also be unchanged.